Binding classes set their text through a scattered set of project-local TextBindingAdapter copies, each in a different package (text, v2, adapters, textbinding, app.binding). We want every binding to use the single stock data binding text setter, so all screens behave the same and the duplicate adapters can go away.

Right now QrDeliveryBinding calls text.TextBindingAdapter.setText on titleView whenever the 0x28 dirty bits are set. Its comment says a null title is passed to setText as is. The other bindings do the same thing through their own copies of the adapter, which live in packages like v2, adapters, textbinding and app.binding. These copies probably all do the same job of setting a TextView's text. Keeping several of them costs maintenance and risks subtle differences. The androidx.databinding.adapters.TextViewBindingAdapter.setText takes the same view and CharSequence arguments, so I can swap the import and the call one for one and leave the dirty-flag logic alone.

That null-title comment matters. I still need to check that the local adapters and the androidx one treat null the same way, and that they also match when the text has not changed. Every file that imports a local TextBindingAdapter needs the same switch, including GuidedContentCardBinding's subtitle call. Once nothing references the old adapters, they can be deleted. A test should bind a title, change it, and set it to null, then check what titleView shows in each case.